When the Bluetooth scale connection drops, every scale screen immediately queues a reconnect attempt. If the scale is off or out of range, this loops without pause. It also keeps running after the user has left the screen. Reconnection should pause briefly between attempts and stop once the screen is closing.

Right now, when both connect attempts fail, the catch block logs "Couldn't connection!" and then calls runOnUiThread with a Runnable. That Runnable re-reads the device setting and starts a new connection. closeBT then runs on the worker thread. Because runOnUiThread runs at once, a dead scale probably produces a tight retry loop. That loop hammers the adapter and fills the log. Nothing checks whether the activity is going away, so a finished screen can still try to reconnect and touch its views or database.

I'll replace the call with new Handler(Looper.getMainLooper()).postDelayed using a 3000 ms delay. The body stays on the main thread, and closeBT gets time to finish before the retry. The first statement in run will be a check on isFinishing() that returns early. Using a plain Handler rather than a field means there is no reference with which to cancel the pending retry. The isFinishing guard is what stops retries on a finished screen. The same edit applies to each activity, and each needs the Looper import. A test should confirm that no retry happens for 3 s after a failure, and that no retry happens after finish().